The saved-creations tab still targets the old support library, and its methods carry short, unclear names: `f`, `a`, `c`, `h()`, `RecyclerView.x`, `e_2`. The project is moving to AndroidX and current Glide. With those names this fragment will neither compile nor hook into the real fragment and adapter callbacks. I want it on the standard AndroidX Fragment and RecyclerView APIs and Glide's public loading calls, with readable lifecycle methods. The visible behaviour must stay exactly the same: a reversed two-column grid of saved images, a tap that shows the ad and then opens the share screen, and removal of the item when that screen returns OK.

Today `CreationsFragment` extends a class imported as `android.support.v4.app.f`. Its overrides have one-letter names. `f(Bundle)` loads the shared `buttonAnim`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `creation_display` and finds the grid and the empty view. `c(boolean)` sets `LauncherActivity.startupTab = 2` and runs the permission check before `loadCreations`. `a(int, int, Intent)` handles request code 54. The inner adapter extends `RecyclerView.a` and overrides `a`, `a`, `a()` and `b(int)`. The holder extends `RecyclerView.x`. Thumbnails go through `e_2.a(...).a(file).a(0.1f).a(view)`. What each of these means is unclear from its name alone, and none of them exist in AndroidX.

The cause is simple. Once the dependencies point at AndroidX and Glide, every `@Override` here targets a method that no longer exists, and every call like `h()`, `f()`, `p()` or `creationsAdapter.c()` fails to compile. I match each one by signature and role. The Bundle hook that loads the animation is `onCreate`. The inflater hook is `onCreateView`. The visibility hint is `setUserVisibleHint`. The request-code/result pair is `onActivityResult`, and the launch with 54 is `startActivityForResult`. The adapter trio becomes `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, with `getItemId` next to them. The refresh call is `notifyDataSetChanged`. The Glide chain reads naturally as `with`, `load`, `thumbnail(0.1f)` and `into`.

I keep this a pure rename and API swap rather than tidying further. The code itself suggests other cleanups. It could hand the fragment itself to `Glide.with`, as the frames adapter does, but `getActivity()` keeps the current lifetime binding. It could also drop `setUserVisibleHint`, which AndroidX deprecates, for lifecycle-based visibility. That would mean changing how the pager adapter creates its fragments, which belongs in a separate change. The odd parts stay as they are: `getItemId` returning 0 for every row, the shared `buttonAnim` whose listener each tap replaces, and the path being rebuilt from `filePaths` after the ad callback.

The edge cases are mostly about timing. `setUserVisibleHint` can fire before the view or activity exists, so `getActivity()` and `recyclerView` may be null when `loadCreations` runs. That path probably deserves a look once I'm in AndroidX. `selectedPosition` is set after `startActivityForResult` returns. `onActivityResult` already bounds-checks against `filePaths.size()`, so a list rebuilt in between doesn't crash. `getLayoutInflater()` on the AndroidX Fragment stands in for the old `p()` with the same inflate call.

Other places need the same treatment. `MoreFramesFragment`, `FramePickerFragment` and `PhotoGridAdapter` use the same short names and Glide alias. `setFrames` in the frames fragment takes a `g` fragment-manager parameter that should become `FragmentManager`. The Gradle dependencies, and probably the AndroidX flags in the project properties, have to move together with the code. Layouts that reference `android.support.v7.widget.CardView` or `RecyclerView` by class name probably need checking too. Otherwise inflation fails at runtime even after the Java compiles.

A test should confirm the callbacks are actually reached now. After creation, `buttonAnim` is non-null and the view has the grid with `emptyView` gone. With a few files in the folder, making the tab visible lists them in reversed order. A tap, after the ad callback, starts `ShareActivity` with request code 54 and extras `isCreation` true and `share_path` built from the folder and file name. Delivering `RESULT_OK` for 54 removes the entry at `selectedPosition` and refreshes the adapter. Any other request code or result leaves the list untouched.